CreateUnitActivity fetches the current bound user through CommonInterfaceManager by passing the bare numbers 9 and 91001. Nobody reading it can tell which module or command that means. The call should name the main module and its "get current user" command, using the same shared constants as other call sites, so the meaning is clear and edits stay in one place.

The lookup builds a BaseCommonStruct, puts nUser in obj1, and calls CommonInterfaceID(9, 91001, bsc). It then accepts bsc.obj2 as a BindUser only when ret is 0. The numbers are magic. They probably mean "main module" and "get current user", but nothing at the call site says so, and a mistyped ID would fail silently. Other callers, such as SelectReceiveUserActivity with its hard-coded channel 2, have the same problem and are moving to CIConst values. I'll use CIConst.MAIN_MODELID and CIConst.MAIN_GET_CURRENT_USER_91001 here and add the CIConst import.

The behaviour must not change. The constants have to equal 9 and 91001 exactly, and I still need to check that in CIConst. The ret == 0 and instanceof BindUser checks stay as they are. A test only needs to show that the call still returns the same BindUser for a known nUser, or that the constants hold the old values.